The profile edit page no longer builds against the current passport SDK and shared UI libraries. It still calls the old names for the user-info callback, the account-data query, the themed views, the activity's top bar, the key handler, the profile-change listener, the loading dialog, the uid lookup and the province/city picker state. The page should compile and run against the current APIs and behave exactly as it does now: same loading and error handling, same city picker checks, same back-key dialog and same uid and VIP guide display. Users should notice no difference.

The page is written against names that the libraries it depends on no longer offer. The user-info reload passes a LoginCallback with onSuccess, onFailure and onStart. The page uses ThemedLinearLayout and OtherLoginTextView. It calls VipInfoUtils.getUid and getAccountService().requestData, reads the back button from getTopBackView, overrides onKeyDown and onUserInfoChanged, shows loading through showLoading, and reads ProvinceBean.selected, CityBean.selected and the provinceList and cityList lists. The rename of the shared APIs has left all of these stale. The fix is mechanical, but every call site has to land on the member that really does the same job.

The callback deserves the most care. onStart was never a start hook here. The comment above it says it is treated as a timeout: loading is dismissed, psprt_timeout is reported and a network-error toast appears. AuthCallback's onNetworkError means exactly that, so I move the body over unchanged and reword the comment so it no longer explains an odd name. onFailure becomes onFailed with the same code and msg arguments. I will check AuthCallback's other methods so nothing that used to be a no-op now needs an override.

The province and city rename is the trap. The new ProvinceBean keeps the picked province in the static field selectedProvince and its list in provinces, but it also has an instance boolean named selected. So a leftover ProvinceBean.selected would stop meaning "the chosen province" and would fail to compile as a static reference. I update every use to selectedProvince and selectedCity. That covers the confirm button's null checks, the codes sent to saveInfo and the name display that shows one name when province and city match. The empty check that hides the city row moves to provinces and cities. CityBean probably mirrors ProvinceBean, but I still need to confirm its field names.

The overrides can fail quietly. onKeyDown becomes onKeyEvent, and so do the two super calls in the finishing branch and at the end. If one of them kept the old name, the guide-task exit dialog could be skipped or the base handling could stop running. EventBinder's hook becomes onUserChanged. Both methods carry @Override, so a missed rename is a compile error and not a dead method. The view field types move to PLL, PDV and PTV, and the cast on tv_progress moves to PTV. The layout XML probably needs to declare those same classes, or the cast fails at runtime, so I have to check it.

The simpler swaps are these. showLoading becomes showLoadingText in saveInfo and in both WeChat and QQ sync paths, with the same text and flag. The uid comes from getUserIdentifier. The VIP guide query becomes getOperations().queryData(0, …) with the same String check. The back button comes from getLogoView, which the real-info page also uses now. In onDestroyView, editHelper.release becomes clearTempImage. I have to make sure that method really frees what release used to free, and is not a narrower cleanup. fetchWechatInfo and fetchQqInfo already exist on the new AccountApi.

A test should cover the reload paths. Success fills the page. onFailed takes the failure branch. onNetworkError dismisses loading, reports psprt_timeout and shows the network toast. The city confirm button should toast the right message when the province or the city is missing, and skip saving when neither changed. It should also check the uid text format, the back key showing the exit dialog while a guide task is pending, and the progress text view inflating as PTV without a cast error.